The add-text dialog types its view binding as an opaque class, `m31`, imported from an unrelated ads package. It reaches its views through single-letter fields `d`, `e` and `f`, so nobody reading the code can tell which field is the text editor, the cancel button or the done button. The tenor scene screen has the same problem. The fragment, its text watcher, its click listener and the tests should all use the screen's real binding type and its named views. Then the code can be read and changed safely without guessing what each letter means.

Right now AddTextFragment declares `binding` as `m31` and builds it by hand in onCreateView from the ConstraintLayout root, `addTextEditor`, `cancelBtn` and `doneBtn`. After that it reads `binding.d` for the EditText, `binding.e` for the cancel ImageView and `binding.f` for the done ImageView, and casts each one every time. FragmentAddTextBinding already takes the same four constructor arguments and exposes `addTextEditor`, `cancelBtn` and `doneBtn`. It also carries `d`, `e` and `f` aliases that exist only so other code can keep using the letter names. Why `m31` lives under an ads package is unclear, but it plainly stands for this screen's binding.

I'll change the field type and the construction to FragmentAddTextBinding. Every use in onViewCreated will then go through the named fields: the cancel click listener, the text watcher, the done click listener, restoring the existing text with the cursor placed at the end, and the implicit keyboard request. With the named fields in place, the letter aliases in FragmentAddTextBinding can go. I could keep the aliases so callers don't have to change, but then there would be two names for every view and new code could keep using the wrong one. Removing them means every reader has to move. AddTextWatcher and FragmentClickListener2 read `d` and `f`, so they have to switch to `addTextEditor` and `doneBtn`. EditorTest and TextStickersTest also reach into `binding.d` and `binding.f`, and since the fields are now typed, those tests can drop their casts and the EditText import. TenorSceneFragment and FragmentTenorSceneBinding follow the same pattern with `v90` and `a` through `h`, so I'll clean those up the same way, using `root`, `selectButton`, `cancelButton`, `sceneSeekBar` and `imageView6`. Other callers of the letter fields probably exist beyond these files, and I still need to search for them, or the build breaks once the aliases are gone.

The behaviour itself must not change. The restore path still runs only when `edTextStyle` is non-null, and the cursor is still moved only when the text is not empty. The casts on the fragment side become redundant. I'll leave them for now to keep the change narrow.

The tests should confirm that entering text through `binding.addTextEditor` and clicking `binding.doneBtn` still produces an editor text view with that text. They should also confirm that the watcher shows the done button only while the field holds text.